The cigarette inventory-tick procedure checks the holder with pattern matches written as `(Object) entity instanceof Entity _entGetArgs` before each smoke-puff command. The cast to Object does nothing useful, since the variable is already an Entity. It makes three nearly identical guards harder to read, and tools flag it as redundant. Similar guards in the other tick and contract procedures carry the same clutter. I want these checks to read as plain pattern matches on the entity. In-game behaviour must stay exactly as it is: the three smoke particles at eye level every 35 ticks, issued only on the server.

Each time the "cigarsmoke" counter reaches 35, the procedure runs three guarded blocks. Each block checks that the entity is an Entity, that its level is not client side, and that a server exists. It then runs a prefixed command from a permission-4 source anchored at the entity, spawning white_smoke, smoke and small_flame at `^ ^-0.1 ^0.4`. The guard upcasts `entity` to Object before testing it against Entity. It is unclear why the cast is there. My guess is that it works around a compiler rule: a pattern `instanceof` whose expression type is already a subtype of the pattern type is rejected on older Java levels and only accepted from Java 21.

I'm dropping the cast and writing `entity instanceof Entity _entGetArgs` directly. The alternatives the code hints at are casting the entity to a local variable up front, or merging the three blocks into one. Both change the structure more than this cleanup needs, so I'm leaving the three separate commands as they are. The test keeps its one real job: it is false for a null entity, exactly as it is with the cast, so a null holder still issues no commands. For any non-null Entity it is true, and the side-effect checks that follow are untouched.

The same pattern appears in the devil entity tick, the contract altar tick, and a team check on `caster.getTeam()` in the darkness contract, so those get the same treatment. In the ruins investigation switches, the unreachable `default` branches move from IllegalStateException to MatchException. These changes only compile if the project targets Java 21 or later, so the toolchain and source level in the build still need a look.

There is little to test, since the logic is identical. A test should confirm three things for this file. A server-side entity whose counter hits 35 produces the three particle commands in order. A client-side entity produces none. A null entity produces no commands and does not throw.